After the main screen is recreated, for example on a configuration change, tapping a tab no longer refreshes the fragment on screen, and the "mine" tab keeps showing stale data. Tab switches and refreshes need to reach the fragments that are actually displayed after recreation.

Right now the pager adapter's getItem returns entries from the activity's fragments list, and the tab buttons and refresh calls work on that same list. On a recreation, though, the FragmentStatePagerAdapter restores its fragments from saved state and never calls getItem for those positions. The list then holds fresh instances that were never attached, while the visible fragments are the restored ones. So a tap on btn_mine refreshes a fragment with no view, and the screen stays stale. I could stop building new fragments when there is saved state and look them up from the FragmentManager, but the state adapter does not tag its fragments, so finding them is awkward. It is simpler to override instantiateItem, call super, and write the returned fragment back into fragments at that position. That works the same whether the fragment came from getItem or from restored state. With setOffscreenPageLimit at 3, every page is probably instantiated early, so the list fills right away.

A test should build MainActivity, recreate it, and tap the mine tab. It should check that one more myInfo request goes out and that the visible MineFragment shows the refreshed certification text.